When a pushed page is open, or the office is Off or Disabled, tapping a tab in the shell's tab bar does not switch modules the way it does everywhere else. The tab bar should pick the module and clear any open person or pushed page.

In the two early-return branches of Shell, the pushed-page view and the Off/Disabled status view, ShellTabBar gets `openPage` as its onPick. So a tab tap in those states is handled as a page-open request instead of a module switch. Since `page` stays non-null, the user probably stays stuck on the pushed page or the status module. A tab pick should set `moduleId` to the chosen id, set `personOpen` to false, and clear `pagePushed`, so the pushed page is no longer drawn on the next recomposition.

I'm putting that lambda inline at both call sites instead of changing `openPage`, because `openPage` is still correct for StatusModule's own links. In the Off/Disabled branch, setting moduleId still shows only the status module, as the comment says, but the selection should stick once the office reopens. The main tab bar path probably needs a look to confirm it already uses the same assignment. A test should tap a tab while a page is pushed and check that the page closes and the chosen module is selected. It should also tap a tab while the office is Off and check that moduleId updates.